Requesting a supplier by an id that doesn't exist, through either the info or the detail-info endpoint, ends in an unhandled server error instead of a clear response. When exporting the failed rows of an import produces no file, the endpoint still reports success. Callers should get an explicit failure message in both cases.

Both `info` and `detailInfo` call `supplierService.getInfo(id)` and pass the result straight to `JsonUtil.getJsonToBean`. They then call `vo.getCreatorTime()`. When the id doesn't match a row, the entity is probably null, and the code throws somewhere along that chain, most likely a NullPointerException at `vo.getCreatorTime()`. The simplest fix is to check for a null entity right after the lookup and return `ActionResult.fail("数据不存在")`. That keeps each endpoint's return type the same and avoids touching the service. I'll make the same check in both methods rather than moving it into a shared helper, since each method already builds its own VO.

In the exception-data export, `exportExceptionData` returns a `DownloadVO`, which is passed to `ActionResult.success` without any check. A null URL means nothing was generated, so I'll return `ActionResult.fail("导出失败")` in that case. I'm assuming `vo` itself is never null; that still needs a look in the service. Tests should cover an unknown id on both getters returning the fail result, and an export with no URL returning failure while an export with a URL still succeeds.